The phone-verification step of registration, the screen where the user types the six-character code, does not build against the data-binding and LiveData APIs the project uses. It calls the toolbar holder and the verification and registration result streams through short, unclear method names that do not resolve. It also assigns some binding variables with property syntax that the generated binding does not accept. The screen needs to compile again and keep its current behaviour: the Next enabling rule, the resend countdown text, and the success and failure dialogs. Registration cannot be completed until this screen works.

Today the activity wires its UI in onCreate and in the countdown callbacks. It inflates the layout with DataBindingUtil. It hands the binding's toolbar to the toolbar holder through a call named o, which is unclear. It sets the view model and lifecycle owner on the binding. It then subscribes to four result streams from VerificationViewModel (verification success and failure, registration success and failure) through a method named h, which is also unclear. Elsewhere it sets binding variables by assignment: showNext in the text listener, phoneNumber in onTick, onFinish and onResume, and viewModel in onCreate. None of these resolve against the APIs we actually build against.

The cause is the same in each case. The result streams are LiveData, and the lifecycle-aware subscription there is observe(owner, observer). The toolbar holder exposes a value to assign. The generated binding for this layout probably offers setShowNext, setPhoneNumber and setViewModel without a matching getter that Kotlin could pair into a property. That would explain why the assignments fail. So I'll call observe(this) with the existing lambdas, assign toolbar.value, and call the binding setters explicitly.

I'm choosing explicit setter calls over trying to make property syntax work. A setter call depends only on the method the binding generator emits, and it is the form the sibling screens move to as well. I'm leaving resendEnabled and verified as property assignments for now. I haven't confirmed they resolve, so they still need a look once the build runs. The same goes for the AlertDialog builder calls named m, which I'm not touching here.

Behaviour must not drift. In the text listener, Next and the subtitle are enabled only when the code is exactly six characters long, and any other length disables both. The isNotEmpty check is redundant alongside length == 6, but it is harmless, so I'll leave it. onTick passes millisUntilFinished / 1000 as a string, so integer division truncates and 42999 ms shows as 42 seconds. onFinish re-enables the title, switches the text to the resend string, enables resend, and stores 60000 in remainingTicks. onResume treats 60000 as "no countdown to restart", and when timer is null it shows the resend string directly. Switching to observe(this) keeps delivery tied to the activity's lifecycle, so the dialogs only appear while the screen is started.

The same mechanical fixes have to land in the screens that share these bindings and holders. ActivityRegistration needs setViewModel, setState, setEnabledFlag, toolbar.value, observe, and formUpdates.value in place of the unclear e() accessor. PartnersInformationActivity and GreetingChatBotActivity need setViewModel. PromptAdapter should assign inputText on ChatBotViewModel instead of calling a setter. ChatBotActivity also needs a working body, and its page callback should override onPageSelected. Without these, the module still won't compile even once this screen does.

A test should fix the observable outcomes. Entering five, six and seven characters should enable Next and the subtitle only at six. After onFinish, the phone-number text should be the resend string and resend should be enabled. During a tick, the text should show the truncated seconds and resend should be disabled. onResume with no timer should show the resend string. Posting true to the verification-success stream, or a failure handling to either failure stream, should raise the corresponding dialog and reset verified to false.